The wrapping row layout in MyLinearLayout wraps children at the wrong time. A child whose right edge already goes past the available width stays on the current row, and the row after it starts too high when the children differ in height. Padding is also ignored when deciding to wrap and where a new row begins. Children should wrap before they overflow, respect left and right padding, and never overlap the row above.

Right now onMeasure wraps only when the running `lineWidth` has reached `width`. That check looks at the accumulated width rather than where the current child would end, so a child that sticks out past the edge is placed on the row anyway. When it does wrap, it resets `mLeft` to 0 and drops paddingLeft. It also computes the new `mTop` from `lastTop + childHeight + verticalSpace`, which uses the height of the child being wrapped. That is wrong: the gap must come from the tallest child on the previous row, or a short child wrapping under a tall row will overlap it.

I'll decide the wrap from the child's own right edge: if `mRight` plus paddingRight is greater than `width`, the child moves to a new row starting at paddingLeft. To get the vertical offset right I'll keep a `lineHeight` that tracks the tallest child on the current row, use it for the next `mTop`, then reset it and fold in each child's height. I'm keeping `lineWidth` and `lineStart` updated as before, since code I haven't rechecked may still read them. One edge case: a child wider than the available space wraps onto a fresh row and still overflows, which is acceptable. A test should check three things. Mixed-height children must wrap without overlapping. A child that would cross paddingRight must move down. Wrapped rows must start at paddingLeft.